Editing an event's settings misbehaves in four ways. Reloading the event stacks extra copies of the "more dates" link under ticketing status. The question template opens with no node_type when the row appears only because of the New Year date range, although the row calls it a party. After a failed switch update, the user's next switch tap is ignored. After a successful delete, the screen reacts to the event vanishing as if it were never found. Each of these should behave cleanly, because organizers edit live events here and need accurate controls and messages.

Start with `addDateTimePreferences`. It pulls the `ticketing_status` category and removes everything in `dateTimePreferences` before adding new per-occurrence switches. The list is typed `ArrayList<SwitchPreference>`. The extra link preference built when the loop breaks early, `tempPreference`, is added to the category but never to the list. On a reload that link survives the cleanup, and a second one is added next to it. The list is also never cleared, so it keeps references to preferences that were already removed, and it probably grows with every load. I will widen the list to `ArrayList<Preference>` so it can hold the link, record the link when it is added, and clear the list after the removal loop. Evergreen events and events with no durations still only get the removal, which now leaves the list empty, as it should.

The question template click sets `node_type` only from `event.categories`: getaway for `NEW_YEAR_GETAWAYS`, party for `NEW_YEAR_PARTIES`. The existing comment admits that when the row shows up only because of the New Year date range, no extra is sent. `QuestionTemplateActivity` then gets nothing to key on. The row already presents that case as a party, so the simplest correct rule is: getaway if the getaway category is present, otherwise party. I am choosing this over adding a separate date-range check in the click handler. The row's visibility already encodes "this is a New Year event", so anything that reaches this branch and is not a getaway is a party. An event carrying both categories still resolves to getaway, the same as today.

The `isValueSelfUpdated` flag is the subtle one. The three request error handlers set it to true and then call `setChecked` with the opposite value to undo the optimistic toggle. `SwitchPreference.setChecked` does not call `onPreferenceChange`; only user clicks go through the change listener. So nothing consumes the flag, and the user's next real toggle of any switch is silently refused and clears it. The fix is to stop setting the flag in those handlers. I am leaving the flag and its check in `onPreferenceChange` in place, since other code may still rely on it. I will rewrite the comment there so it no longer claims the error handlers set it.

For delete, the success callback dismisses the dialog, shows the toast and calls `openEventBrowseActivity`. Meanwhile the backend removes the event from `eventsDetails`, and the listener held through `eventDetailsUtils` probably reports that as the event not being found. Calling `eventDetailsUtils.removeRef()` before leaving the screen should detach that listener, so the deletion is not read as a missing event. I still need to confirm that `removeRef` detaches every listener that reacts to the node disappearing, and that calling it here is harmless if it was never attached.

Edge cases: `dateTimePreferences` is now shared between switches and a plain preference, so anything else that iterates it and casts to `SwitchPreference` must be checked. Any other place in the fragment that sets `isValueSelfUpdated` before a programmatic `setChecked` has the same stale-flag problem and needs a look. The delete path only runs `removeRef` when the dialog and activity are still present, which matches the surrounding guard.

Tests should pin down each behaviour. Loading the event twice should leave exactly one set of switches and at most one link in the ticketing category. Opening the question template for an event shown only by date range should send `node_type` `new_year_party_event`, and the getaway category should still send `new_year_getaway_event`. After a server error reverts a switch, the next user toggle should reach the server. After a successful delete, only the success toast should appear, with no not-found reaction.